In UpdateRewriter, the catch blocks that handle an IOException while reading benchmark files name the exception variable e2. The name suggests an earlier e or e1 that does not exist. They should use the plain name e, so the code reads cleanly.

Two loops in UpdateRewriter read benchmark input. One parses each file with UpdateFactory.create and adds the result to benchmarkUpdates. The other adds the raw text from UtilFunctions.readFile(lubmUpdatesDir) to benchmarkSelects. Each loop wraps its read in a try whose IOException handler binds the exception as e2 and calls printStackTrace. The name probably comes from earlier nesting or copy-paste. In these blocks there is no e in scope for it to avoid clashing with, so I can rename it to e and keep the handler otherwise identical.

Behavior stays the same: the caught type, the stack-trace printing and the continue-on-error flow are all unchanged. The one thing to check is that no outer scope already declares a variable named e around these try blocks, because that would fail to compile. Nothing here needs a dedicated test. A successful build is enough to confirm it.